The generated message classes, RequestMessage among them, do not agree on how they spell two shared runtime pieces. Some refer to the empty repeated-field list under one name and others under another. The object that carries a message's schema string and field array is also named inconsistently. This makes the message layer harder to follow, and any change to those pieces has to be repeated across several aliases. Every message class should use the same empty-list constant and the same schema holder type. Construction, clearing, parsing and field mapping should behave exactly as they do now.

RequestMessage's no-argument constructor takes one empty list constant, EmptyProtobufList.EMPTY_PROTOBUF_LIST, and assigns that same instance to records, entries and tags. clearTags does not empty the current list. It points tags back at that same constant, and the comment there explains why: anyone still holding the old list keeps its contents. In the branch where i2 == 2, the method returns a RawMessageInfo built from DEFAULT_INSTANCE, an encoded info string and an Object array. That array mixes encoded field-name strings with element classes such as ConfigMessage3, SettingsMessage, EventList and ProtoMessage2.

The trouble is naming rather than behaviour. Across the message classes the same ideas go by different names. ProtoMessage2, for example, initialises its list from EmptyList.EMPTY, while RequestMessage and GroupedIdBatch use EmptyProtobufList.EMPTY_PROTOBUF_LIST. The schema holder is RawMessageInfo everywhere. I want one empty-list constant, ProtoArrayList.EMPTY, and one schema holder, ConfigSchema, so a reader sees a single vocabulary and later edits touch one place.

I'm keeping the edit to substitution only. I could also rework the constructor to give each field its own list, or make clearTags call clear() on the live list. Both would change meaning. Sharing one empty instance is fine only because that instance is empty and is replaced before anyone writes to it. Clearing in place would break the guarantee the clearTags comment describes. So the raw double cast, (ProtoList<EventList>) (ProtoList), stays, and only the constant behind it changes. In the i2 == 2 branch I change only the constructor name and leave the encoded strings and the Object array exactly as they are. The comment there warns that reordering or dropping an entry misaligns the field mapping. ConfigSchema probably has to accept the same three arguments in the same order.

The main edge case is mutability. Because records, entries and tags start as one shared instance, ProtoArrayList.EMPTY has to act like the old constant. It must be immutable, so that the add paths make a fresh mutable copy before writing instead of appending to the shared object. I still need to check how the ensure-mutable helpers in this class test for that, probably through isModifiable or a similar check. If they compare against the old constant by identity, they have to compare against the new one as well. Otherwise an append to tags could leak into records and entries.

The same substitution is needed in the other message classes that follow this pattern: GroupedIdBatch, ItemsMessage, SettingsMessage, VersionedMessage, ScoredNode and ProtoMessage2. Two of them go a little further. ItemsMessage passes FieldType.VERIFIER in its field array where it passed ModelHolder.DEFAULT_VALUE. ProtoMessage2 also takes a builder type named after it, ProtoMessage2Builder, constructed with null. After that, I should search for any remaining references to EmptyProtobufList, EmptyList.EMPTY and RawMessageInfo. Each alias should either disappear or be left deliberately.

A test should pin down four things. A fresh RequestMessage reports empty records, entries and tags. Adding to one of those fields leaves the other two empty. After clearTags, tags is empty again, and a list reference taken before the call still holds its old elements. Finally, a message with every field set survives a serialize and parse round trip with each value back in the right field, which confirms the schema holder still lines up the Object array with the info string.